Batch reads from the in-memory multi-reader polling queue have no test coverage. We need a test showing that a reader gets items back in the order they were written, that it never gets more than it asks for, and that a later, larger request returns only what is left.

The existing tests in LocalQueueDeliveryTest cover delivery and the writer's testQueued check, but nothing exercises readBatch on a polling reader. I want a test that writes several values in one write call and then drains them in two batches through the reader from queue.getReader(). I cast that to IPollingQueueReader<String> so readBatch is reachable. I could have polled item by item, but batch reading is the behaviour in question, so the test calls it directly.

The test has to pin down two edges. First, a request for fewer items than are queued returns exactly that many, in write order. Second, a request larger than what remains returns only the leftover item. It must not pad the result or block. I compare with assertArrayEquals against Object[] because readBatch probably returns an Object array. That needs a new static import. The test ends with queue.destroy(), as the other tests in this class do.